The dialog's recycler list setup in DialogContentLambda does not compile or behave correctly. It imports RecyclerItemDecoration from a `decorations` package and attaches it through an unclear method `i`. The list should get the project's row decoration with its divider turned off, so the dialog shows its rows without grey lines.

Right now DialogContentLambda builds a RecyclerItemDecoration from `decorations`, sets showDivider to false, and passes it to `recyclerView.i(decoration)` before setting the adapter. The method name `i` is unclear and is not part of the RecyclerView API I rely on elsewhere. The decoration class lives in the `decoration` package and draws a thin grey line under each row. With showDivider off, it reserves no offset and draws nothing. So I need the import to point at `decoration.RecyclerItemDecoration` and attach it through the standard `addItemDecoration`.

Setting showDivider before adding the decoration is not required, though the existing comment records that order. Since hasDivider checks the flag on every offset and draw pass, toggling it later would probably also work, but only after an invalidation. Other call sites move from unclear names to RecyclerView methods too, such as scrollToPosition, SnapHelper and OnScrollListener. Any remaining imports of `decorations` elsewhere still need a look. A test should check that the dialog's list carries the decoration with showDivider false, that rows get zero bottom offset, and that no lines are drawn.